The task module's UI classes, among them the upload-resource grid adapter, the student answer dialog, the exercise card adapter and the resource-choosing activity, look up layouts, ids, colors, drawables, strings and styles through the module's TaskResources holder (LayoutRes, IdRes2, ColorRes, TaskDrawables, StyleRes, StringRes) instead of the generated R class for the com.almevel.template package. That indirection has to be kept in step with the real resources by hand, and it makes these classes unlike the rest of the code. These classes should refer to their resources directly through the generated R class, and they must render and behave exactly as they do now.

UploadResAdapter imports TaskResources and its nested ColorRes, IdRes2 and TaskDrawables and uses them throughout. It inflates item_upload_res_pic_list through TaskResources.LayoutRes. The ViewHolder finds upload_res_pic_image, upload_res_pic_selected_img and item_image_grid_text through IdRes2. The camera tile uses bk_camera with a black_12 label background. A selected item gets icon_checkbox_checked with black_54. An unselected item gets icon_checkbox_unchecked_white or icon_upload_res_doc_no_selected depending on lightTheme, with black_12. All of these are just names for resources that the generated com.almevel.template.R class can already reach, so the wrapper adds a second source of truth and nothing else.

I am not going to improve the holder class or add aliases to it. I will point every reference straight at R.layout, R.id, R.drawable and R.color under the same resource names, which is the standard Android route. Other files follow the same pattern. In StudentAnswerDialog the StyleRes.dialog theme becomes R.style.dialog. ExerciseCardAdapter uses a StringRes lookup for exercises_score_text. ChoosingResActivity uses IdRes2 and ColorRes lookups. Each of these maps one-to-one to R. The convertView and ViewHolder recycling logic stays as it is. Every branch still sets visibility, scale type, background and icon, so recycled rows keep resetting their state.

The main risk is resolution. Each name must exist under the same type in the template R class. IdRes2, for example, should map to R.id and not to some other id table. I will probably also need to check that this module actually builds against com.almevel.template.R. In a library module, R fields may not be final, but none of these files appear to switch on resource ids, so that should be fine. The import of com.almevel.mumu_view.AppResources in StudentAnswerDialog is dropped as part of this. After the sweep I need to check whether TaskResources is still referenced anywhere, including by the files not yet migrated, before I consider deleting it.

Testing should pin down that behaviour does not change. The upload grid should show the camera tile with the CENTER scale type and the black_12 label. A selected item should show the checked icon and black_54. An unselected item should show the correct icon under both lightTheme values. The exercise card should still format the QT003 score as the score multiplied by the blank count. The student answer dialog should inflate with the dialog style and dismiss when the close button is pressed. A clean compile of the module is the first check, because an unresolved R field fails there.